The template detail screen has one test named for "offline or failing", but it only exercises a failed request. Nothing checks that pressing make while the device has no network shows the network-bad toast and leaves no answer. I want that offline path covered separately, so a regression there gets caught.

In TemplateTest, makeOfflineOrFailingShowsTheNetworkToast sets credit to 2, types "cats" into et_question and presses make. It then checks for the network_bad toast, a visible btn_make and unchanged credit. Its name claims two cases, but it only drives the failing-request path, and the device is never offline. So I rename it to failedRequestShowsTheNetworkToast and add makeOfflineOnlyWarns. That test calls goOffline before pressing make, asserts the network_bad toast, and asserts that ll_answer stays GONE.

SplashTest has a private goOffline, and I need the same helper here. I move it into AppTest so every test class can use it. The moved helper drops its assertFalse on NetWorkUtil, since not every caller needs that check, and the splash test makes that assertion itself. ChatTest also gets an offline test, which confirms no rows are added. I leave credit out of the offline test for now and pin down only the toast and the hidden answer.